In the many-people video chat screen, a call can crash when the other side accepts or responds with a non-empty answer shorter than nine characters. Both the local-invitation-accepted path and the matching remote path need to handle any response length. A short reply should just not count as an "InTheCall" message, and the status message behaviour for real "InTheCall…" responses should stay as it is.

Both handlers check that the response is non-null and non-empty. Then they log `substring(0, 9)` and `substring(9)` and compare the first nine characters to "InTheCall". With any response of one to eight characters, the first `substring` call throws StringIndexOutOfBoundsException, so the activity crashes before it decides anything. The empty check guards only against length zero, not against lengths below nine. The second handler, which reads `invitation.getResponse()`, has the same fault.

I'll clamp both log substrings with `Math.min(9, length)`, so the debug output still shows the prefix and the remainder without going out of bounds. I'll swap the prefix comparison for `startsWith("InTheCall")`, which returns false for short strings instead of throwing. The `substring(9)` passed to `showStatusMessage` only runs after `startsWith` succeeds, so it is safe to leave alone. An explicit length check before the old comparison would also work, but `startsWith` states the intent directly. A null or empty response still goes to the existing else branch. Tests should cover, for both handlers, a response like "abc" (no crash, no status message), exactly "InTheCall" (status message with an empty name), and "InTheCallabc" (status message with "abc").